The splash-ad screen still casts the result of findViewById to ViewGroup and TextView even though the lookup is generic and infers the target type. These redundant casts add noise and lint warnings. They should go, with behaviour unchanged, in line with similar cleanups elsewhere.

In SplashAdvActivity, container is looked up with an explicit (ViewGroup) cast inside the try block. mTvJump is looked up with a (TextView) cast in the finally block. findViewById is generic, so the compiler infers the type from the field it is assigned to, and both casts are redundant. Dropping them keeps the same runtime check. It also removes the duplicated type from the call site, matching what is being done in the popup and Flutter activity classes. Rewriting the surrounding try/catch is out of scope, so I leave it alone.

Nothing about ordering changes. The Integer.parseInt on "tencent_sec" still comes before the container lookup. An empty or non-numeric value still makes the catch set 5 seconds and skip that lookup. The finally block still creates mJumpHandler and finds tv_jump. No new test is needed. The build compiling, plus the splash screen showing and the skip button still working, is enough to confirm the change.